When the floating window runs into an error while closing, the activity never finishes. The user is left stuck on a screen that should have gone away. Separately, the status and navigation bars meant to be transparent may show the wrong color. Closing should always dismiss the activity, and the system bars should really be transparent.

In exit(), floatPage.close() is followed by this.finish() and overridePendingTransition inside the same try block. If close() throws, control jumps to the catch. There the error is logged and shown through ErrWindow, but finish() never runs. The activity stays open even though the user asked to leave. I'll move finish() and the transition call after the try/catch so they run no matter what. The error is still reported first. I keep the transition right after finish() because it has to follow finish() to take effect.

The window setup passes android.R.color.transparent to setStatusBarColor and setNavigationBarColor. That value is a resource ID, not a color int, so the bars get whatever color that integer happens to encode rather than transparent. Color.TRANSPARENT is the right argument, which means importing android.graphics.Color. A test should pin down two things. First, when floatPage.close() throws, the activity still finishes and the error window still opens. Second, the bar colors come out fully transparent.